The HTTP service code is harder to read than it needs to be. In the payment callback's package parsing, JSON arrays are held in variables declared as plain Object, so every use needs a (JSONArray) cast. The IP-info request compares the response code to a bare 200. SdkHttpClient's constructor calls its map "headers", but the map is actually sent as form parameters of the POST body, and a comment in the service repeats that wrong name. I want these cleaned up so the code says what it does, without changing any behaviour.

Today, when the payment callback sees "package_all" on the body, it stores bodyObject.getJSONArray("package_all") in a variable of type Object. Then it casts that variable back to JSONArray each time it calls length() or get(). The same happens for "package" and for each package's "price". getJSONArray already returns a JSONArray, so widening to Object gains nothing and only adds casts. I'll declare those three locals as JSONArray and drop the casts. The loops, the getString calls and the exception handling stay the same. So does the per-package pay_url copying, and so do the length() > 0 guards. Element access still goes through get() with a JSONObject cast, so a non-object element fails the same way it does now.

I could go further and switch to getJSONObject or optString. That would change how missing or mistyped fields are handled. The comment near the price fields says one missing field throws and the whole result is affected, and I don't want to change that in a tidy-up. So I'm only changing types. In the linked-accounts loop, the cast has an extra pair of parentheses that I'll remove, and nothing else there changes.

In the IP-info fetch, I'll replace the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison behaves the same and reads more clearly.

The naming issue crosses files. In SdkHttpClient, the constructor parameter and the field are called headers. But the map is only used in the getParams() override, where it is copied into a new map and sent as form parameters of the POST body. Null or empty falls back to Volley's default. Nothing in that override treats it as HTTP headers, so I'll rename the field and parameter to params and rewrite the comment there to match. The service's comment says the ask-id request is sent with sendRequest and "an empty header map". That should become "an empty parameter map", so anyone reading the call site isn't misled. The call itself still passes a new empty HashMap, which goes down the fallback path as before. The rename is positional, so other callers of the constructor should still compile, but it's probably worth a quick look at them in case any comments there repeat "headers".

Since none of this should change behaviour, tests should pin down the current results. A payment-callback response with package_all holding packages and prices should produce the same map of PayInfoDetail lists per pay_way. An empty package_all array or an empty package array should skip that path. A price entry missing a field should still fail the way it does today. The ip-info path should still read the body only on a 200 response. For SdkHttpClient, a non-empty map should come back out of getParams() as an equal copy, and null or empty should fall back to Volley's default.